Two validation blocks in RLProperty name their regex and matcher `id_regx` and `id_matcher`. These checks validate numeric property values, not IDs, so the names mislead anyone reading them. Rename the locals to say what they hold, without changing validation behaviour.

Both blocks work the same way. One checks a decimal value against "[0-9]*[(.)]?[0-9]{0,2}". The other checks an integer value against "[0-9]*". Each compiles the pattern into `id_regx`, matches `childValue` through `id_matcher`, and throws a plain Exception when the match fails. The "id_" prefix looks copied from an identifier check. The comments next to the code describe sign and decimal-place rules for numbers, so the prefix suggests the wrong intent. I'll rename the locals to `pattern` and `matcher` in both places. They are scoped to their blocks, so the short names don't clash with each other.

This is only a rename. The regex strings, the `matches()` calls and the thrown Exception all stay exactly as they are. I won't hoist the patterns into shared constants, because that changes structure beyond what a naming fix needs. I'll still check that no other local named `pattern` or `matcher` exists in the same enclosing scopes. Existing tests should pass unchanged. Signed input such as "-3" should still be rejected, and "33.333" should still fail on its third decimal.